The comments on MraidAdViewListener describe WebView visibility (shown, hidden, visibility changed), but the MRAID ad view uses these callbacks for other events. Anyone implementing the listener gets misled. Each callback's documentation should state what actually triggers it and what its argument means.

Today the Javadoc says onShown fires when the WebView appears, onHidden when it disappears, and onViewableChanged when on-screen visibility changes, with true meaning displayed. MraidAdView does not behave that way. It calls onHidden when the ad's script sends the mraid close command. It calls onExpandedChanged(true) on open, after storing the click URL. It tracks a useCustomClose flag, which starts false, from the ad's useCustomClose call. Its WebViewClient probably calls onShown when loading fails and onViewableChanged with that flag once the page has loaded, but I still need to confirm this in MraidClient.

I am changing the documentation rather than renaming the methods. Renaming them would break every existing implementer of the interface, while the signatures themselves are fine. Timing is an edge case. If the ad calls useCustomClose after the finished-load callback, the value passed may still be false, so that needs a look. A test should pin down three things: a close command fires onHidden, a load error fires onShown, and a finished load reports the custom-close flag through onViewableChanged.